Code outside DeviceConfig now needs to know whether a loaded device config is ready. Startup must open Home for a ready device and Activation otherwise, and the config-loading tests want to assert that a refused config is not ready. DeviceConfig.hashCode also relies on an oddly named hash helper that should be shared with other value types. Equal configs must keep equal hashes.

DeviceConfig keeps a `ready` flag, and equals and hashCode already account for it. Probably nothing outside the class can read it, though. The new routing in AppHolder.saveConfig has to pick HomeActivity or ActivationActivity from it, and ConfigLoaderTest asserts it is false on first registration. So I'm adding a plain public getter named to fit Kotlin's boolean property access, `config.isReady`. I'm not exposing the field, which keeps the class's shape the same. hashCode currently calls A0.j_2.f, whose name says nothing. PlaylistItem is moving from CompositeUtils.combine to the shared MiscUtil.hashStep, so DeviceConfig should use the same step.

hashStep adds `s.hashCode()` to h and multiplies by m. I still need to check that A0.j_2.f computes exactly that, so the hash values stay the same. hashStep would throw on a null string, so deviceKey, state and appName have to stay non-null. How the old helper treated null also needs a look. The nullable fields keep their explicit zero handling and the 1231/1237 boolean terms. Tests should pin down two things. First, a reloaded config equals the first one and hashes the same; savedTokenLoadsConfig covers only the equality. Second, an inactive config reports not ready, which decides the Activation route.